In ExclusionAdapter, the TypeToken it holds is named `factory`, and the same misleading name appears in Resolver.resolve. Readers mistake it for an adapter factory when it is the type being adapted. The names should plainly say "type token" so the code reads correctly. Behaviour must not change.

ExclusionAdapter stores an outer NullableAdapterFactory, the two null flags, an AdapterProvider and a TypeToken. The token's field and constructor parameter are both called `factory`. When the delegate is first needed, the adapter passes `this.factory` to `provider.getDelegateAdapter(this.outer, ...)`. Right next to a real factory, `outer`, the name suggests a second factory, which it is not. The cause is only naming. I rename the field and parameter to `typeToken` and update the single use in the delegate lookup. I keep the type as it is, since changing generics or signatures would go beyond a rename.

The same naming shows up in Resolver.resolve, whose TypeToken<T> parameter is also called `factory`, so I rename it to `typeToken` as well. It is worth searching the project for other parameters with this name. No behaviour changes, so no new test is needed. Existing tests for delegate resolution and null handling should pass unchanged, and the code should compile cleanly.